The ads brand search screen cannot recompose through the shared two-argument lambda class. It has no kind of its own, so when Compose asks to redraw it, nothing happens. It should recompose like the other screens this dispatcher already handles, such as XBookmarksSheet.

Today g_2 switches on kind to decide what its two-argument invoke does. Kind 7 re-composes ConnectionsScreen, kind 8 starts the sign-in, kind 28 is the X bookmarks turn-off confirm, and kind 29 re-composes ImportSheets.XBookmarksSheet. Each re-compose case casts first and viewModel to the screen's types and takes the composer from p1. It passes b1.u_2.J(changed | 1) as the changed flags and returns we.e0_2.a. No case exists for discover.ads.SearchScreensKt.BrandSearchScreen. A lambda created with kind 24 therefore falls through and never redraws the brand search screen.

I'm adding case 24 in the same shape as case 29. It casts first to lf.a_2 and viewModel to discover.ads.AdBrandsViewModel, and the class comment gets a line for the new kind. I'm not writing a separate lambda class, so re-compose stays in this one dispatcher. It still needs a look that the code creating this lambda actually uses kind 24 and stores an AdBrandsViewModel, since a wrong type would fail the cast at runtime. A test should check that invoking kind 24 calls BrandSearchScreen with changed | 1.